The response callback currently declares its model type as an unbounded class. Because of that, the JSON parsing calls in the execute path do not resolve cleanly, and the success handler cannot take a null response. I want callbacks to carry a concrete model class so deserialization compiles. I also want a missing or absent response model handled without crashing.

In execute, the body's first character picks the parsing route. A leading "{" goes to JsonHelper.fromJsonSafe on responseString2. A leading "[" goes to fromJsonSafe when responseModelType is assignable from MutableList, and to fromJsonListSafe otherwise. CommonResponseCallback is being retyped so that responseModelType is Class<Any>? instead of Class<*>?. The generic helpers probably can no longer infer their type parameter from the array-branch arguments alone, so I give <Any> explicitly on both array calls. The result is assigned to obj1: Any? anyway, so Any is the natural choice rather than threading a real type through.

On the callback side, onSuccess accepts a nullable ResponseModel and reads responseObject safely. That property name needs checking against ResponseModel. The reified factory casts T::class.java to Class<Any> under an unchecked-cast suppression. Other implementers of the callback interface probably need the same signature updates. A test should cover object JSON, array JSON into a list type, array JSON into an element type, and a null model reaching onSuccess.